In the image preview screen, an image the user deletes should stay out of the selection even if the screen is rebuilt, for example by a rotation, before they cancel back to the chat room. Today only the no-rotation case is covered by a test. That leaves the rotation case unprotected, and a lost deletion there could quietly send images the user removed.

The current test `deselectedImageLeavesTheSelection` picks three images from the gallery and opens `ImagePreviewActivity`. It deletes the second image and waits for the grid to show two rows. Then it taps cancel and checks that the room's count reads two. It never rebuilds the activity, so a deletion that lives only in view state would still pass. I want the same flow to survive a recreation. After the grid shows two rows, I recreate the activity the way a rotation does, keeping its view models. I then wait on the new instance's `recyclerview_gallery` until it shows two rows, and only then cancel and return the result.

For this, `preview` becomes a `var` so it can point at the new instance. `AppTest` needs a helper that finds the controller for a given activity, recreates it and returns the new object. The test should check two things: the new instance shows two rows, not three, and the count in the room still reads two after cancel. I am renaming the test to say it covers rotation. One thing still needs a look: the `grid` reference captured before recreation belongs to the old activity, so the wait after recreation has to query the new instance.